On the 注册区域 screen, pressing confirm with province, city and district all left empty wipes out the area already registered: the saved setting and the global area become blank. An empty confirm should leave the registered area in place, so an accidental tap cannot lose it.

Today the confirm handler in frmRegisterShow joins and trims the three fields, then always assigns the result to Busiclass.AreaName and writes it to the "AreaName" preference under CS.gs_PathName, even when the result is an empty string. After that it posts message 0x101 to CS.frmRegisterhandler, with the area's length as arg1, and closes. frmRegister probably already ignores an empty area for its label, which would explain why the page looks fine while the stored value is gone. I still need to check that.

I'll guard only the assignment and the preference write with a non-empty check. The message keeps going out, because frmRegister can tell an empty area from the zero length it carries. Since the value is trimmed, fields holding only spaces count as empty. I'll also update the class comment to match. The test should register an area first, confirm again with nothing typed, and pin down that frmRegister still reads 注册区域：浙江省杭州市西湖区.